The registration screen, like the other screens that talk to the server, routes network results through its handler using bare integers such as 221, -221 and 223. Nothing says what these mean, and the same numbers are repeated across activities and the request helper. That makes the code hard to read and easy to break when a code changes. The request flags should have readable, shared names with the same behaviour as now.

Right now RegisterActivity passes 221 to netRequest.makeHttpRequest. Its handler treats 221 as success: it stops the animation, dismisses the dialog and moves on to LoginActivity. It treats 223, which the comment calls a request error (cannot reach the server), and -221 as failure, showing the "注册失败" toast. LoginActivity, ChangePasswordActivity, MyInfoActivity and BaiduMapActivity do the same with their own numbers. Only the comments, where they exist, say what the values mean. The pairing of a success code with a negative failure code is implied, not stated, so someone editing one screen could easily pick the wrong number.

I'll use the shared named constants in com.galsanix.antilost.Constant: FLAG_REGISTER_SUCCESS, FLAG_REGISTER_FAIL and FLAG_FAIL here, and the matching names in the other activities. One central class is better than per-activity private constants, because FLAG_FAIL is shared across screens and the request helper probably sends the same codes back. The constants must be compile-time int constants, or the switch cases won't compile. Their values must equal the old literals, since VolleyNetRequest probably still computes the failure code from the success flag (negating it, by the look of it) and that still needs checking. A test should check that registration success, server failure and connection error reach the same branches as before.